The download framework has renamed its task entity from DownloadObj to DownloadFile, in com.brivivia.framework.download.core. It has also changed some related types, such as the progress callback and the activity stack's package. The app-side download code still refers to the old names, so it no longer compiles against the updated framework. The in-memory download cache, the utilities, and the data source all need to follow the new framework types. Their behaviour must stay exactly as it is: how the cache is restored from the Download table, how invalid rows are cleaned up, and how lookup and listing work.

DownloadCache keeps a static Hashtable from key to download entity. Once per process, on a background Runnable, it clears the table and reads every row through DownloadDao.query2(null, null, null). Rows with an empty key or an empty ext2 are deleted by id, and the rest are put into the table. putTask ignores empty keys and null objects. getTask returns null for empty keys. getAllTasks copies the non-null values into a new ArrayList, so callers can filter it without touching the map. containsFileName compares the given name with each entry's ext3. All of this is typed on DownloadObj, and the framework now exposes DownloadFile instead.

This is a rename that follows the framework, so I only swap the type at every use: the import, the map's generic parameter, the list from query2, the loop variable, and the putTask, getTask and getAllTasks signatures. I don't add a typedef-style wrapper or a subclass named DownloadObj, because that would leave two names for one concept. The other modules are being moved to DownloadFile at the same time anyway. The methods called on the entity (getKey, getExt2, getExt3, getId) keep the same names, so I am assuming DownloadFile still provides them. That needs a check against the framework, and the compiler will confirm it. I keep the loop variable named downloadObj to keep the edit small, even though it now reads a little oddly.

Other call sites have to move in the same change. DownloadUtils uses the cache in deleteTask and saveTask, and takes the download entity in the progress and speed formatters. Its progress callback type changes from ProgressListener to DownloadTask, and ActivityStack moves to the manager package. DownloadDataSource overrides insertTask, updateTask and queryTasks from AbstractDataSource. DownloadDao.query2 probably also needs to return DownloadFile now, or the cache's restore loop won't type-check. Any UI code that iterates getAllTasks will need the new element type as well, and I still need to look for those callers.

A test should make sure behaviour did not change. Restoring from the table should drop rows with an empty key or ext2 and keep the others. getTask with an empty key should return null. putTask with a null object should leave the existing entry in place. getAllTasks should return a fresh list, so changing that list does not affect the cache. containsFileName should match on ext3.